The saved-files dialog loads its list through an asynchronous helper whose class and method names are unreadable. Nothing in the chain says where the file scan runs, where the result is delivered, or that it stops at the host's destruction. Other screens use the same helper. I want this chain written with plain, descriptive names and the same behaviour, so the threading and lifecycle rules can be read, reviewed and tested without guessing.

Right now `loadFiles` builds its chain as `t40.c(this::writeDoodleFile)`, then `.g(f30.a())`, `.d(r0.a())`, `.b(d3.a(LifecycleProviders.from(...)))` and `.a(this::showFiles, SelectFileDialog::handleError)`. The callback inside `writeDoodleFile` reports through `result.emit(files)`. My reading is that `g` picks the executor the scan runs on, `d` the one results come back on, `b` the lifecycle binding and `a` the subscribe step. The names alone don't prove that, and that is the whole problem. I'm keeping the same order of steps, and the same `AppCompatActivity` cast with the same ON_DESTROY binding. I'll name each step for what it does: create, subscribeOn with an IO executor, observeOn with the main-thread executor, bindToLifecycle, and subscribe. I'd rather do that than add a wrapper around the cryptic calls. A wrapper would leave two vocabularies for one mechanism. `CallbackResult`'s success method becomes `onSuccess`, to sit next to `onError`.

This can't stay local. DoodleActivity uses the same chain and the permission helper `t20`, so it has to move to the new names too. Probably every other caller of `emit` and the old helper needs the same edit. The doc comment above `loadFiles` still mentions `t40` and should be updated. A test should pin down the lifecycle contract. A result delivered before ON_DESTROY reaches the consumer. A result posted to the main thread before ON_DESTROY but run after it is dropped, as is an error raised after it. After destruction the lifecycle keeps no observers.